The search listener in the language dialog names its callback parameters str, charSequence, i, i2 and i3. Those names say nothing about what each value is. Readers need meaningful names that match the text-change contract used by the other watchers, so the code is easier to follow. Behavior must not change.

SearchTextWatcher implements SearchEditTextListener. onSearchSubmitted does nothing. onSearchTextChanged passes the text, converted by StringUtils.charSequenceToString, to owner.languageAdapter.filter, and an empty string restores the full list. The only problem is the parameter names. I want text for the submitted string and for the changed CharSequence, and start, before, count for the three ints. That follows the onTextChanged convention the related watchers are moving to. LanguageSearchWatcher and ViewersListController get the same names, so all implementers of this listener read alike.

The order matters. For onTextChanged it is start, before, count, not beforeTextChanged's start, count, after, so I have to check the callback I am naming. The filter call simply switches to the new name. Java overrides don't depend on parameter names, so no callers change. A test only needs to confirm that filtering still works, including the empty-string reset, and it probably already exists or is trivial.